The effect-animation loader keeps its own private holder types for a parsed effect and for each module rectangle, even though the project already has a general holder with the same shape: a module array, a frame array, a short sequence, and two timestamps. This duplication means two parallel models of the same data to keep in sync. I want the effect code to store its parsed data in the shared holder and rectangle types. Loading, caching, re-requesting, expiry and drawing must behave exactly as they do now.

Right now `loadEffect` reads a module count byte and builds `EffectModule` objects with x, y, w and h taken from unsigned bytes. It then reads a short frame count and builds `EffectFrame` objects with dx/dy shorts and module ids, and finally a short sequence of frame indices. Any module id or sequence entry out of range makes it return null. The resulting `Effect` sits in `cache` under the effect id string and in the static `effects` array of size 20. `step()` re-requests data at most every 3000 ms while `sequence` is null. The cleanup loop removes entries older than 600000 ms based on `time`. The painter walks `frames[sequence[frameIndex]]` and draws each module region, mirroring when `direction` is not positive.

`ItemHolder` already has an items array, an extras array, a `codes` short array and two longs, `startTime` and `total`. So `Effect` is really the same structure under different names, and `EffectModule` is the same four-int shape as `Counters`. To make the shared holder carry effect data, its `items` becomes `Counters[]` and its `extras` becomes `EffectFrame[]` from the io5 package. `EffectFrame` itself stays a dedicated type, because its three parallel arrays have no general equivalent. After that, I retype `effects`, `getEffect`, `loadEffect`, the casts in `addEffect`, the cleanup loop and `step()`. The mapping is modules→items, frames→extras, sequence→codes, x/y/w/h→first/second/third/fourth, time→startTime and requestTime→total.

I am adapting the shared holder rather than keeping `Effect` and making it extend or wrap something. Two field-for-field copies are exactly what this work is meant to get rid of. The cost is that `ItemHolder.items` and `extras` used to hold `Item` and `Extra`. Any other code that puts those into an `ItemHolder` will stop compiling, so I still need to check every user of `ItemHolder` and move it over or confirm there are none. The names are less descriptive here. Using `total` as the last-request timestamp is unclear, but it is the free long slot, and I will keep the comments in `step()` that explain what it means.

There is one edge case to check carefully. The expiry loop now compares against `startTime`, and nothing in this class sets it. Whether the old `Effect` set `time` itself at construction, and whether `ItemHolder` does the same, still needs a look. If neither sets it, every entry counts as ancient and gets dropped on the first cleanup pass. If `ItemHolder` does not stamp `startTime` at construction, I have to set it wherever a holder is created in this class. Otherwise this change alters behaviour.

Everything else should carry over unchanged. The bounds checks keep the same comparisons: module id below 0 or at least `items.length`, and sequence entry below 0 or at least `extras.length`. Returning null still makes `addEffect` throw in `cache.put`, because `Hashtable` rejects null values, so the placeholder stays and `step()` keeps asking again. `addEffect` still only replaces a placeholder whose `codes` is null. The stray `new ItemHolder()` there is a leftover no-op like the old one, and the drawing anchors 20 and 24 and transforms 0 and 2 stay as they are. Once nothing references `Effect` and `EffectModule`, they can probably be deleted, after a search confirms that.

A test should feed `loadEffect` a small well-formed buffer. It should then check that the module rectangles land in first through fourth in read order, that frame offsets and ids are preserved, and that `codes` matches the sequence. It should also check that out-of-range module ids and sequence entries yield null. A further test should pin down that a placeholder's request timestamp throttles re-requests to once per 3000 ms. Finally, it should confirm that a freshly cached entry survives a cleanup pass until 600000 ms have passed since creation, which guards against the `startTime` issue above.